The community users adapter still uses the old generated binding class ItemSkillsUsersBinding, imported from a per-module databinding package. The other list adapters, such as user search and groups, are moving to the shared app.databinding2 package. This adapter needs to follow the same convention so bindings come from one place and the old package can be retired.

Right now CommunityUsersAdapter imports ItemSkillsUsersBinding from app.platform.workplace.databinding. It uses that class in three places: in onCreateViewHolder, where it binds the view inflated from R.layout.item_skills_users, in the field of CommunityUserViewHolder, and in that class's constructor. Nothing about the layout or the inflate call needs to change. It is still InputLayoutUtils.inflate with attachToRoot false and a mask of 2. Only the binding type moves, to CommunityUserItemBinding in app.databinding2, in line with UserSearchItemBinding and ItemHorizontalGroupBinding.

I am keeping R.layout.item_skills_users as the inflated layout and only swapping the type that binds it. That means CommunityUserItemBinding must expose the same view properties the holder's bind code reads. That code is further down and still needs a look, along with any other file that uses ItemSkillsUsersBinding. A quick test is inflating a row and binding a CommunityUserModel without a crash or a missing view.